When the Y axis is reversed, the PostScript output writes a %%BoundingBox whose second number is larger than its fourth, so it is upper-left first instead of lower-left then upper-right. Viewers and converters that read the header then crop or place the image wrongly. The box should follow the DSC order: llx lly urx ury.

In the reversed-Y branch of PsGraphics, the bounding box line uses m_x_min, then height minus m_y_min, then m_x_max, then height minus m_y_max. Flipping against the paper height turns a smaller device y into a larger PostScript y. So height minus m_y_min is the top edge, and height minus m_y_max is the bottom. The header therefore comes out as lower-left x, upper y, upper-right x, lower y. The fix swaps the two y terms so the second number is height minus m_y_max and the fourth is height minus m_y_min. The comment should also say this order is deliberate.

The x values and the non-reversed branch stay as they are. The flip still matches getText, which is what the comment points to. I probably want to check that the nearby h calculation, (m_y_max - m_y_min) + 1, is not used somewhere that relies on the old order. A test should draw with reversed Y and known extents, then check that the second BoundingBox number is at most the fourth and that both equal height minus m_y_max and height minus m_y_min. A degenerate case where m_y_min equals m_y_max should give equal values.